The debug stats overlay in GsManager snapshots its rendering counters into locals named gl1, gl2, gl4 and gl5. The names say nothing about what each holds, and the numbering skips 3. That makes the drawing code hard to follow and easy to get wrong when counters are added or reordered. The locals should be named after what they count, with no change to what the overlay shows.

Right now the overlay method captures AdaGL.info[0], AdaGL.info[1], BaseShader.textureBinds and BaseShader.programSwitches into gl1, gl2, gl4 and gl5 before anything is drawn. Probably that is so later draws in the same method do not inflate the numbers. Further down it draws gl2 first, then gl1, gl4 and gl5. Reading that sequence, you can't tell which row is which without going back to the assignments. I'm reading info[0] as the draw-call count and info[1] as the primitive count. That is an inference, and I should confirm it against how AdaGL fills the info array before I commit to those names.

This is a pure rename of four locals: drawCalls, primitives, textureBinds and programSwitches. I'm keeping the snapshot-at-the-top pattern rather than reading the fields inline at draw time, because inline reads would pick up counts from the overlay's own drawing. The display order stays primitives, drawCalls, textureBinds, programSwitches, so the on-screen layout is unchanged. The method-local textureBinds and programSwitches will share names with the BaseShader statics, but they are always qualified, so nothing collides. There is no behaviour to test beyond checking that the overlay rows still show the same values in the same order.